Several test classes carry their own private copies of the same small helpers. CodesTest, KeygenDetailTest, FinanceTest and AdvertTest each have their own way to read a TextView's text by id and to write a throwaway image file that stands in for a camera or gallery result. The copies have already drifted. They produce different image sizes and formats, they take different parameters, and only some of them create the parent directory. The tests should share one version of each helper, so they behave the same way and new tests don't add another copy.

In CodesTest, a private text(Activity, int) casts the found view to TextView and returns its text. A private writeImage(File) compresses a 60 by 90 ARGB_8888 bitmap as JPEG into the file. It does not create the parent directory and it returns nothing. The other tests each keep their own version. KeygenDetailTest has image(dir, name), which makes the directory and writes a 40 by 60 JPEG. FinanceTest writes its bitmap inline. AdvertTest writes a 16 by 16 PNG through ImageIO. FinanceTest's text(Activity) goes through the decor view instead of findViewById. None of this is wrong on its own, but it is the same idea written four ways.

All four classes extend AppTestSupport, so that is the natural home. I'm adding a protected text(Activity, int) there, plus an image(File) that creates the parent directories, writes a 40 by 60 JPEG, and returns the file. Taking a File rather than a directory and a name fits every caller with a single wrapping new File(...). Returning the file lets FinanceTest and KeygenDetailTest assign the result in one line. I'm not keeping the ImageIO route: java.awt doesn't belong in Android tests, and Bitmap.compress already covers every caller.

The shared image is a different size from CodesTest's old one. The camera and gallery paths there only need a decodable JPEG, so 40 by 60 should be enough. Its portrait orientation is the same as before. Creating the parent directory also helps the camera case, because the Pictures directory may not exist yet. AdvertTest now gets a JPEG instead of a PNG. Its custom image-decoder shadow probably reads whatever bytes it is given, but that needs a look. In FinanceTest, the text(View, int) overload stays, and the inherited Activity version takes over the call sites the removed private one used to serve.

Nothing new needs pinning down. The existing camera-capture and gallery-pick tests in CodesTest, the detail screen's photo and signature flow, and the finance and advert tests already exercise both helpers. Those tests should still pass, and the now-unused Bitmap, FileOutputStream, OutputStream, ImageIO and BufferedImage imports have to go so nothing is left dangling.